The batteries widget receiver starts coroutine work from onReceive on both a configuration change and the battery update path, but nothing keeps the broadcast alive once onReceive returns. The system may therefore end the receiver's process before the widget refreshes, so the widget can stay stale. On the update path, an exception inside the coroutine is not caught at all and could crash the app. Both paths should complete their refresh reliably, log any failure, and always let the broadcast finish.

In the configuration-change branch, onReceive creates a MainScope, launches a coroutine that delays 500 ms, updates the widgets inside a try/catch, and returns right away. The battery update branch does the same thing: it launches a coroutine that reads SettingsRepository, checks Bluetooth permission, fetches battery data and calls glanceAppWidget.update per id. That launch has no error handling. Once onReceive returns, the system treats the broadcast as done and may reclaim the process while the coroutine is still suspended, most likely during the delay or the update calls. An uncaught exception in the update branch would propagate to the thread's default handler.

I will call goAsync() before each launch and call finish() on the returned PendingResult when the coroutine ends. The result can be null when Glance's own receiver has already claimed the async result, so every call is null-safe and I say so in a comment. In the config branch the existing try/catch already fits, so I add a finally block that finishes the result. In the update branch I do not wrap the whole body in try/catch. I install a CoroutineExceptionHandler on the launch that logs under the same "BatteriesWidget" tag, and I attach invokeOnCompletion to finish the result. invokeOnCompletion runs on success, failure and cancellation, which covers every exit. The code that follows the launch, the request to AirSync for fresh Mac battery data, stays where it is.

A test should confirm that finish() is called once per broadcast on success and on an exception. It should also confirm that a thrown error is logged and does not crash, and that a null PendingResult is handled. It is worth checking whether the base receiver already calls goAsync, which would make ours return null.